Combining several recorded clips into one video goes wrong because the muxer is handed a path to a single "merge.mp4" file in the cache, where it expects the cache directory itself. The merge should work by giving the muxer the directory it needs for its intermediate files, so multi-clip recordings come out correctly.

The merge path in CameraActivity works out the clip width and height from the preview's output ratio. It then builds a temp path, a "merge.mp4" under getCacheDir(), and passes it to mMovieMuxer.combineMultiRecordingFiles next to the final name from generateVideoFilename(). The problem is that this second argument is probably read as a working directory, where the muxer creates its own intermediate files. Giving it a file path makes it try to put files under "merge.mp4/" and the combine fails. I'll check the muxer's signature and body to confirm.

The simplest fix is to pass getCacheDir().getPath() directly and drop the tmpFile local. The other option, changing the muxer to take a single temp file, would touch more code and limit it to one intermediate. Nothing else in this call changes. A test should check that merging two or more clips writes the output file, with no failure about a missing "merge.mp4" directory.